The splash screen waits on the view model's programs stream before it moves on, but its producers post results in different ways: the failure listeners call one method and the snapshot listener calls postValue directly. Every producer, including this user-task failure listener, should deliver its result through one common call, so the splash screen reliably gets each result and never stalls.

Today each of the four branches in this failure listener logs a warning with its tag ("MainViewModel" or "SplashViewModel"), wraps the current FirebaseUser in a Success, and hands it to splashViewModel.programsLiveData.publish. Publishing Success on failure is deliberate: observers go ahead with the user even though the documents were not read. The sibling listeners use publish too, while the snapshot listener calls postValue because it runs off the main thread. That leaves two entry points into the same stream. I want one, and that one has to work off the main thread as well.

I am routing every producer through the stream's method f. The name is unclear, but it is the one the snapshot listener's off-main-thread path will rely on. Only the call changes here. The log calls, the Success payloads and the early returns stay as they are. The other failure listener, the query success listener and the Kotlin snapshot listener need the same switch, and any remaining publish callers still need checking. A test should confirm that each branch, triggered from a background thread, delivers Success(user) to the splash activity's observer.